Page views carry an account category (signed out, free trial, subscribed, trial expired, other), read from the stored "accountCategory" preference. When the app learns that a trial has started, is ending soon, has ended, or that a subscription has begun, that value is never updated. Analytics then reports a stale or "other" category. It should reflect the account's actual state.

The tracker picks the category for a page view from the stored "accountCategory" value. Today nothing writes that value in the modal-choosing `when` in BaseActivity. The modal types "trial started", "trial expiring soon", "trial expired" and "subscription started" are exactly where the app knows the account's state, yet those branches only build a fragment and send an EchoTracker event. The preference keeps whatever it held before, or null, which counts as "other". I could derive the category inside the tracker from entitlements, but that would pull entitlement logic into analytics. Writing the value at each place where the state is decided is simpler. So in each branch I store "free_trial", "free_trial_expire_soon", "trial_expired" or "subscribed" before the event call. That way anything sent right after sees the new value, since `apply` updates the in-memory prefs at once. How "free_trial_expire_soon" maps to a code needs a look; it is probably meant to stay a free trial.

The same state is decided elsewhere too. In AuthActivity, the sign-in-for-playback path handles "trial started". In BaseActivityPresenter.checkEntitlements, both the paid-entitlement branch and the branch for a trial with remaining time need the same write. A test should tap an episode after signing in with a paid entitlement and expect category 3. It should then sign in with a trial that ended a minute ago and expect 6. A small helper in PlayFlow that builds a single trial entitlement would keep that setup tidy.